When the socket stops answering within its read timeout, the link breaks, or a reply carries a length header that is not a number, the client quietly keeps looping. The self-check screen never reports "Socket 连接异常" and no reconnect happens. These failures should surface and trigger recovery.

Right now the read loop in SocketClient wraps each packet read in a try whose catch on Exception is empty. So a read timeout, a broken stream, or a length header that cannot be parsed as a number is silently swallowed. The loop just goes around again. The outer handler, which per the intent here reports the failure and reconnects, never sees it. Callers like the self-check probably wait forever, or show a stale success.

Rather than remove the inner catch entirely, I rethrow only IOException and NumberFormatException from it, since those mean the connection or the framing is unusable. Other exceptions, such as a listener blowing up on one packet, still get swallowed as before. I also need to import IOException. A test should stall the backend past the read timeout, expect "Socket 连接异常" with the recheck button re-enabled, and then expect a fresh check to succeed again, proving that the reconnect works.